The video-call item constant in MainActivity is spelled with a digit zero instead of the letter O (ITEM_VIDE0_CALL). It looks right but breaks searches for "VIDEO" and confuses anyone reading or referencing it. It is public, so other classes may use it too. Rename it to the correct spelling everywhere without changing behaviour.

MainActivity defines public static final int ITEM_VIDE0_CALL = 0 alongside ITEM_VOICE_CALL and ITEM_CHAT. Inside this class the constant appears in the switch that calls updateUI(btnVideoCall), in onViewClicked where the video button calls isChossen with it, and in excuteTask, where it leads to doCall(). The fault is only in the name: zero and O look almost the same, so a search or autocomplete for VIDEO misses it. I keep the value 0 and switch on the corrected name in all three places, so behaviour stays the same.

The constant is public, so other classes may refer to it and will stop compiling until they use ITEM_VIDEO_CALL. I need to search the whole project for ITEM_VIDE0_CALL and update every use. I am not keeping a deprecated alias with the old name, because that would leave the typo reachable. Other odd names here, such as isChossen and excuteTask, are outside this task. A compile is the main check, plus a quick test that the video button still leads to doCall.